The stations confirm button handler in ChooseStationsActivity no longer compiles. The activity's fields were renamed: the merged post list, the user data passed onward, the flag set around the location request, the permission helper and its permission array. The region choice screen's entry point was renamed too. The handler still uses the old names. I want it to build again against the current activity and region screen. Confirm must behave exactly as before: merge the selection, route by post type, post the events and close.

On confirm, the listener first walks selectedPosts and appends each post to the activity's merged list, but only when PostFilterUtil.indexOfPost says it is not already there. It then reads the type of the first selected post. Type 2 opens region choice with that post, the merged list and the extra data. Type 1 sets a flag to true and requests location permissions, with StationsDataObserver as both the result consumer and the completion action. Any other type opens PostCertificationActivity and posts RxBus event 50 with false. On every path it then posts event 52 with the merged list and finishes. All of this reads activity members that now go by different names, so the file does not build.

The fix is a straight rename in this listener. resultPosts becomes allPosts, extraData becomes userInfo, locationGranted becomes initialized, permissionRequester becomes permissionHelper and locationPermissions becomes permissions. RegionChooseActivity.start becomes launch. I'm not adding compatibility aliases on the activity. StationsDataObserver is already being moved to the same names and to rxpermissions' Permission type, so keeping both name sets would only split the code further. The order matters and has to stay as it is: the flag is set before the request, and a denial in StationsDataObserver.accept clears it before its run() reads it. Changing that order would alter the outcome of a denial. Other callers of RegionChooseActivity's old entry point probably need the same rename and still need a look.

A test should check four things. Duplicates already in allPosts are not appended again. A type 2 selection opens region choice with allPosts and userInfo. A type 1 selection leaves initialized true on a grant and false on a denial. Any other type opens certification and posts event 50. In every case, event 52 carries allPosts and the activity finishes.